The fluid duct gauge is built as a full machine block entity, constructed with an inventory size of zero. It holds no items, so whatever machine baggage comes with that base is dead weight and may wrongly treat the gauge as something with inventory or other machine behaviour. The gauge should be a plain block entity that only does what it needs: tick on the server, sit on a fluid pipe graph, and sync its state to clients. Flow readings, the configurable maximum, the needle angle and the menu must behave exactly as before.

Right now DuctGaugeBlockEntity extends MachineBlockEntity and passes 0 as the last constructor argument, which I read as an empty inventory. Everything the gauge really does sits in its own code. tickServer looks up the FluidPipeGraph at its position, feeds a 20-entry rolling sample window into a per-second flow figure, and keeps a maximum whose setter calls networkPackNTTracking() to resync. It also provides angle(), the sync schema, the control hooks and a menu. None of that needs a machine base. The base is there only for ticking, graph residency and syncing, and it probably brings inventory and machine plumbing along with it.

So I want the gauge to extend the vanilla BlockEntity and opt into just the capabilities it uses, through the BlockEntityTicks, GraphResident and Synced interfaces. I prefer this to keeping the machine base and tuning it further, because composing small interfaces says exactly what the gauge is. The constructor then drops the slot-count argument. angle() gets @Override, since one of the new interfaces probably declares it, likely for rendering or sync. tickServer and networkPackNTTracking() have to keep resolving through the new interfaces. I still need to confirm that Synced supplies networkPackNTTracking, and that the gauge block's ticker does not depend on MachineBlockEntity's type.

Edge cases are mostly about anything the machine base did implicitly: joining and leaving the pipe graph on load and removal, save and load of maximum through ValueInput and ValueOutput, and drops on break. Each of these needs a look, so nothing is lost or duplicated. A test should place a gauge on a pipe and pump fluid through it. It should check that flowPerSecond and angle() move, that setting a new maximum persists and resyncs, that zero or negative values are rejected, and that the menu still opens.